On the task detail screen, the bidding countdown shown in the time field (tv_task_detail_fs_time) stops updating once the user leaves the screen and comes back. After a pause and resume, the remaining time stays frozen at whatever it showed before. The countdown should keep ticking after the activity is resumed, so that bidders always see how much time is actually left. A regression test in the task detail jobs tests should pin this down so that it cannot quietly break again.

The detail screen starts a countdown for the bidding window and writes it into tv_task_detail_fs_time. The symptom is that after the screen is paused and resumed, the text no longer changes. My guess is that the ticker is stopped in a pause-side lifecycle callback and only started when the task data first loads, not again on resume. So the fix is probably in TaskDetailActivity's lifecycle handling, and that still needs a look. I would restart the countdown from the stored end time on resume rather than from the last displayed value. That keeps the shown time honest about any time spent away. I would also guard against starting a second ticker if one is already running.

For the test, the existing test already opens detail "1001" and waits until the publisher, similar-tasks section and the bid notice are loaded. At that point the countdown is running. I will keep the ActivityController that openDetail returns instead of calling get() on it right away, so the test can drive the lifecycle. After the existing text assertions, the test reads the time field, calls pause().resume() on the controller, and idles the main looper for two seconds. It then asserts with assertNotEquals that the text has changed. That needs imports for Looper, Duration and assertNotEquals.

Two seconds is meant to cover a one-second tick with room to spare. The check only makes sense if task 1001's deadline is still in the future in the test data; if it had already expired, the field might stay constant. That is worth confirming. The check sits before the test clicks the similar task, so switching to RW1009 does not interfere.